The ODF element classes each use their own names for the ElementBase lifecycle hooks and their own XML reader and writer types. The author-list element is one example: its hooks are called setUp, readElement, parseElement, writeElement and createDelegates, and it reads from a Document. Because of this, the classes do not share a single contract, and it is hard to see which override does what. I want the author-list element to follow the same shared contract that its siblings are moving to, reading from XmlReader and writing through XmlWriter. Its behaviour must stay exactly as it is today.

AuthorListElement does four things today. Its no-argument constructor calls setUp(), and its reading constructor takes a Document and calls readElement. It overrides initialize() to create the empty authors list, overrides reset() with an empty body, and overrides createDelegates() to build the creator and appender actions. Writing happens in writeElement, which always emits a p188 element in the 2018/8 namespace and then asks each AuthorElement to write itself as "author". AuthorElement, BlankElement and LengthElement are each being moved onto one vocabulary: initialize()/load(XmlReader) in the constructors, and reset, createChildren, initDelegates, readContent and writeContent as the overrides. This class has to match, or it probably stops compiling against ElementBase.

The tricky part is that the names move, not just change. The work that lives in initialize() today, creating the authors list, has to become reset(). The empty reset() becomes createChildren(). initialize() turns into what the constructor calls and is probably the base entry point now, so I must not leave the list creation under that name. If I got this wrong, authors would likely stay null and the write loop would fail. createDelegates becomes initDelegates with the same body. parseElement becomes readContent and readAttributes takes an XmlReader. The child call inside the write loop must become writeContent, because AuthorElement is being renamed at the same time. I keep the Document import out and bring in XmlReader. I am doing a rename rather than adding adapter methods that keep the old names, because two sets of hooks would defeat the point.

The iterator handling in writeContent stays as it is, and so does the fixed p188 prefix. A test should check that a freshly built element writes an empty p188 author list, and that reading a list of several authors through the XmlReader constructor and writing it back gives the same authors in the same order. Other subclasses of ElementBase still need a look for leftover old hook names.